When loading the subscription list fails, the failure is silently turned into null with no trace, so there is nothing to diagnose in logs. Coroutine cancellation is swallowed the same way and does not propagate. Failures should be logged, and cancellation should still cancel the caller.

Right now getSubscriptionList in SubscriptionRepository wraps the API call in a catch of Exception and returns null. That is deliberate, as the doc comment says, but it has two costs. Nothing records why the call failed, so a parsing bug looks the same as a dropped connection. And because cancellation in coroutines is delivered as a CancellationException, which is an Exception, a cancelled scope gets null back instead of stopping, and the caller probably carries on as if the list were simply missing.

I am keeping the null contract rather than letting exceptions reach the caller like the other methods do, since callers probably depend on null. I add a catch for CancellationException ahead of the general one and rethrow it. The java.util.concurrent type is the one the coroutine type aliases to. Other failures get a Log.e with the tag and the throwable. I also update the doc comment to mention both. A test should check that cancellation propagates, and that an IO or parse error still yields null.